In the pre-approved visitor list, a row whose visitor has no profile photo sometimes shows another visitor's photo. The row was recycled, and the old image stayed in place. A visitor without a photo should show no leftover image, so people are not misidentified.

In `PreApprovedVisitorAdapter`, the bind step loads the profile image with Glide into `holder.imageViewProfile` only when the visitor has a profile url. There is no else branch, so a recycled row keeps whatever that ImageView last held. Because RecyclerView reuses holders, a visitor without a photo can inherit the previous occupant's picture. Worse, a Glide request for the old position may still be in flight and land after the rebind. Setting a placeholder drawable directly on the view would hide the stale image but would not cancel that pending request. Calling `Glide.with(mContext).clear(holder.imageViewProfile)` does both: it cancels the request and resets the view.

`VisitorAdapter` has the same conditional load, so it gets the same else branch. Whether the cleared view should then show a default avatar probably needs a look at the layout. A test should bind a holder with a photo and then rebind it to a visitor without one. It should assert that the image is cleared and that no late load repopulates it.